HistoryListAdapter keeps its reference to the owning HistoryActivity in a field named this$0, marked as synthetic in a comment. The name tells a reader nothing. It also looks like a compiler artifact, which hides the fact that the adapter reads the edit-mode flag and the two image contexts from that activity. I want the field to have a plain, descriptive name. Every place that reads it should use that name, and the row binding should behave exactly as it does now. This is a readability cleanup in line with similar renames elsewhere, such as ResultEditorActionListener.

Right now HistoryListAdapter stores the HistoryActivity it gets in its constructor in a final field called this$0. A comment beside it marks it as synthetic. The constructor passes layoutResId and data up to BaseQuickAdapter and then assigns the activity to that field. During row binding the field is read in three places. The poster branch passes it to HistoryActivity.getCoverContext before calling GlideUtils.loadRoundImage into ivMovie. The blurred-background branch passes it to HistoryActivity.getBackgroundContext before calling GlideUtils.loadBlurImage into ivItemBg. The delete-icon branch passes it to HistoryActivity.isEditMode to pick the next state string.

The problem is only about names. this$0 says nothing about what it holds. The field's own doc comment already says it is the activity whose flag and values are read through isEditMode, getBackgroundContext and getCoverContext, so the name should say the same. The same cleanup is happening in ResultEditorActionListener, where f$0 becomes resultActivity and the parameter i becomes actionId. I am following that pattern here.

I am naming the field activity, which matches the constructor parameter, and dropping the synthetic marker. I am not renaming the constructor parameter to keep the two apart, because this.activity = activity reads clearly. I also don't want to turn the adapter into an inner class of HistoryActivity so it can reach the outer instance implicitly. That would change the class structure and how the adapter is constructed, which is well beyond a rename. The visibility stays package-private and the field stays final.

Nothing about behaviour should change. The three call sites keep the same static helper calls on HistoryActivity, the same arguments from vod.getVodPic(), the same target views, and the same numeric arguments: 15 for the round image, 25 and 25 for the blur. The state strings and case labels of the binding state machine stay as they are. I won't read or reinterpret those encoded string literals; I'll only make sure I don't touch them while editing nearby. The edit-mode check still reads the flag only at bind time, as its comment says, so rows already on screen update only after they are bound again.

Other code may refer to this$0 on the adapter, for example code in HistoryActivity or elsewhere in the package. I still need to search the project for that name on HistoryListAdapter instances and update any hits, otherwise the build breaks. Reflection or serialization that looks up the field by name would be the less obvious case. That seems unlikely for an adapter, but I'll check. The comments near the three call sites describe behaviour, not the field name, so they can stay.

For testing, the main check is that the project compiles with no remaining references to the old name. A behavioural test should bind a row with edit mode on and another with it off and confirm the delete icon follows isEditMode. It should also confirm that the cover and blurred background still load from the contexts supplied by the activity given to the constructor. That pins down that the renamed field is the same instance the adapter was built with.